The gallery-picture handling in the comment and webview news detail activities duplicates the same block that copies a picked image into the cache folder. I'd like that copying done in one shared place, so both screens behave identically and later fixes only need to be made once.

Today NewsDetailActivityComment and NewsDetailActivityWebview each handle requestCode 100 the same way. They create a file in getCacheDir() named with System.currentTimeMillis() plus ".jpg". They open the picked Uri through the content resolver and copy it across with an 8192-byte buffer, then close both streams. The code is identical in both, so any change has to be made twice and the copies can drift apart. FileUtils in the library module already holds the file helpers, so a static method there that takes a Context and a Uri and returns the new File fits. Each activity passes this and data.getData(). I keep the behaviour the same: same naming, same buffer, and IOException is thrown to the caller, which already sits inside a try block.

The activities' own imports for InputStream and FileOutputStream may become unused, and that still needs a look. FileUtils needs the Uri import. It probably already imports the stream classes, but I should check. One quirk carries over unchanged: if a read or write throws, the streams are not closed. Also, openInputStream can return null. A test should pin down that the file is created in the cache directory, ends in ".jpg", and matches the source bytes exactly.